The item sections screen no longer builds against the code it depends on. The fragment base class, the view model, the sections adapter and one of the listener interfaces the fragment implements have renamed or dropped members. The fragment still uses the old names, so the build breaks. I want the fragment brought back in line so the project compiles and the screen behaves as before. Sections should still render and update. Quick actions and action models should still reach the fragment. Scroll position should still survive view rebuilds.

Right now the fragment overrides `onSuccess()` and calls `super.onSuccess()`. That override is where it writes the adapter's scroll state into `safeArguments`, so `onViewStateRestored` can restore it when there is no saved instance state. The base class now calls this hook `onSuccess2`, so the override no longer matches anything. I rename the override and its super call. The body stays as it is, which keeps the save-to-arguments behaviour. I also update the comment in `onViewStateRestored` so it names the hook that actually stores the state.

`observeViewModel` reads `liveDocumentModel` from the view model and feeds it into `setSections`. The view model now exposes that list as `sections`, so I observe that instead. The adapter's `setOwner(this)` has become `setQuickActionsListener(this)`. The fragment is still the listener, so only the call name changes. `onPhotoOptionCanceled` is no longer declared by the interface it came from, so `override` is now a compile error. I keep it as a plain empty function rather than deleting it, because something else may still call it. I could check for callers and remove it, but that is a separate cleanup from getting the build back.

Other files change for the same reasons: named arguments on the barcode helpers and adapter imports are renamed. The rest of the project probably needs similar edits. I still have to confirm that the new `sections` LiveData carries the same type `setSections` expects. A test should pin down three things. Finishing a load stores scroll state in the arguments. A view rebuilt without saved state restores that position. Saved state, when present, still wins. A second check should show that emitting on `sections` updates the adapter.